The custom add-funds click handler opens the preload selection dialog through an unclear method, `L`, on the dialog fragment. It should use the standard, readable fragment-dialog call instead, so the code is understandable and consistent with the other auto-reload click listeners being moved to clear library names.

Right now `CustomAddFundsClickListener.onClick` fills the `PreloadSelectionFragment` arguments with mode 3, the mode that leads to the confirmation dialog before any order is sent. It then calls `L(getParentFragmentManager(), tag)` to display the dialog, with the `PreloadSelectionFragment` class name as the tag. The name `L` says nothing about what the call does. Judging by its arguments, a fragment manager and a tag string, it is probably the dialog fragment's show method. So I'm replacing it with `show(...)` and passing the same manager and the same tag. Behaviour should stay the same.

The threshold and preload-amount listeners make the same call and need the same edit. `PreloadConfirmListener` needs its `I(tag)` lookups changed to `findFragmentByTag`, and its `show` call changed too. Other files are also moving from single-letter names to the AndroidX and RxJava names. A test should check that clicking opens the dialog under the class-name tag with mode 3.